The pen type in the painting package carries the unclear name Cursor2, which says nothing about what it is. Everything that selects, passes or observes pens uses this name. Rename the type so the code reads as what it is, a pen, without changing any behaviour.

The secondary painting view keeps the last pen it receives in a field typed Cursor2 and registers a listener on an ObservableValue of Cursor2 in setPenPiper. Other places use the same type: PaintingView, TouchController (its field, onValue and takePen), DrawingActivity's observer list, and PenHolderView's selected pen, listener list and the nested PenBindListener and PenChangeListener casts. The name Cursor2 is unclear. Its package already holds BombPen, HintPen and PenFactory, so Pen is the obvious name.

I'm doing a pure rename rather than adding an alias or subclass. Two names for the same type would only add confusion. In this view, only the import, the field type, the generic parameters and the onValue parameter type change. The observer logic stays as it is. The type's own file, its nested interfaces, and subclasses such as BombPen and HintPen probably need a look too. Since behaviour is untouched, the real check is a clean compile with no remaining Cursor2 references. Existing pen-selection tests should pass unchanged.